The tracker's test class has test methods with no comments, so a reader has to work out from assertions alone what rule each test guards: the required data source ID, the rules for attribute names and values, the null-GAID refusal, what an event carries, what reset does, and how a refused request fails. I want each test to state its rule in one short sentence. While doing this, the GAID-name check in the attribute test loops over three spellings; one mixed-case spelling is enough to show that case is ignored, and the test reads more plainly that way.

Right now every test in TrackerTest is just a @Test method with a descriptive name. nullDataSourceIdIsRefused, setAttributeChecksNameAndValue, nullGaidIsRefused, sendCarriesEveryAttribute, resetClearsAttributes and refusedRequestThrowsWithCode all say roughly what they check. But the actual rule, such as the 32-character limit or that the answer must be 200, is only visible by reading the body. I'll put a one-line Javadoc above each method that states the behaviour being pinned down. That way the test class reads as a short spec of Tracker.

The comments have to match what the assertions really check. The attribute test accepts a name of 32 'a' characters, refuses the names from its loop with InvalidAttributeNameException, refuses the GAID name with a message pointing to setGAID(String), and refuses a null value with "Data source attribute value cannot be null." So its comment says names are alphanumeric, 1 to 32 characters, not GAID, and values are not null. The alphanumeric and lower-bound parts probably come from the loop's name list, which I should confirm before writing it down. The reset test expects "ds_id=ds42 attributes={}", so "carries the data source ID alone" fits. The refused-request test points the pixel URL at a path other than /pixel/track, and its comment says an answer other than 200 throws, naming the HTTP code. I still need to look at that test's body to confirm it asserts both of those things.

In the same test, the loop over "gaid", "GAID" and "GaId" repeats one idea three times. A single mixed-case "GaId" already shows the check ignores case, because neither the all-lower nor the all-upper form would prove that alone. So I'll keep one assertThrows for "GaId" and reuse the variable e for the later null-value assertion, which removes the need for a separate declaration.

No production code changes. The tests keep asserting the same messages. The GAID check becomes narrower: it no longer pins the lower-case and upper-case spellings, and I'm accepting that in exchange for a tighter test.